For non-MIZE tenants, the hexagon background glyph and the icon glyph in grid cells render far too large, in both the home grid and the left menu grid. The sizes come from dimen resources but end up scaled a second time, so they drift further from the design the higher the screen density. Separately, the "sb_product_information" cell's localized title never takes effect because the label lookup uses the wrong string key. Glyphs should match their dimen values exactly, and the product information cell should show its localized title when one exists.

In the tenant-branded path of the adapter, fontHexagonBg and fontSBIcon get their sizes from getResources().getDimension(...). That method already returns pixels, scaled by density. The code then passes that pixel value to the one-argument setTextSize, which treats its argument as scaled pixels and scales it again. So the glyphs come out roughly density-squared in size. The left menu branch and the home grid branch both have this problem, since each calls the same form for both views. The simplest fix is to keep reading the dimen as it is now and tell setTextSize the unit, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. I could instead use getDimensionPixelSize, but that still leaves setTextSize treating the number as sp and only adds rounding. Dividing by density would be fragile. Changing the dimen values would not scale correctly across devices.

The second problem is in the title logic for the "sb_product_information" cell. The cell only changes its title when LocalizationHelper returns a display value for the key it looks up. Right now that key comes from R.string.product_360. That appears to be the wrong resource, probably not the label key the localization data uses, so the check fails and the default name stays. I'll switch it to R.string.Label_Product360, which I assume is already defined, and fix the comment next to it. The setText call that follows uses a key too; I'll check that it reads the same resource, so the null check and the displayed value stay consistent.

For testing, I want to confirm that the text size on fontHexagonBg and fontSBIcon equals the raw getDimension value for each dimen, in both branches and at more than one density. I also want to confirm that a Label_Product360 entry changes the product information cell's title.